The message list screen calls Firestore and FirebaseUI through short, unreadable names such as `FirebaseFirestore.c()`, `db.a(...).e(...)`, `x`, `c_2`, `b_2` and `v.EXCLUDE`. Nobody can tell from reading it what query runs or how the adapter is fed. The fragment should read in the libraries' public vocabulary: the default Firestore instance, the "messages" collection ordered by "date" newest first, and a FirebaseUI-backed adapter. The screen's behaviour should stay exactly the same. Other Firestore-backed screens are being brought onto the same readable API together with this one.

Today `FragmentMessageList` gets its Firestore handle through `FirebaseFirestore.c()`. It builds its query with `db.a("messages").e("date", x.a_2.DESCENDING)` and wraps it in a `c_2` snapshot array with `v.EXCLUDE` and a `b_2` parser for `Message`. That array goes into `FirestoreRecyclerOptions` with two nulls and then to `MessageAdapter`. The intent is clear from the surrounding comment ("newest first"), but the names carry none of it.

My plan is a name-for-name translation, not a redesign. The calls become `getInstance()`, `collection`, `orderBy` with `Query.Direction.DESCENDING`, and a `FirestoreArray` with `MetadataChanges.EXCLUDE` and `ClassSnapshotParser<Message>`. I keep the three-argument `FirestoreRecyclerOptions` constructor with its nulls instead of switching to the FirebaseUI builder. The builder would change how the options, and possibly the lifecycle owner, get wired. I would rather keep behaviour identical and match how `FragmentHome` and `FragmentEntanaList` are being converted. The `Query.Direction` import is probably redundant next to `Query`, but it does no harm.

Two things still need checking. `MessageAdapter`'s constructor must accept these options unchanged. The mapping of `e` to `orderBy(String, Direction)` and `a` to `collection` must match what the other converted fragments assume. A test should pin down that the list subscribes to "messages" ordered by "date" descending, excludes metadata-only changes, and that rows still show the read icon for the signed-in uid passed to `setUid`.